Loading properties has three problems. If a caller passes a name that already ends in the properties extension, the loader adds the suffix again and looks for a file that doesn't exist. The plain loaders open an input stream and never close it, so file handles leak. The Commons Configuration loader splits any value that contains commas into a list, so a value such as "a, b,c" comes back cut short. Names that already carry the extension should work as given, streams should always be closed, and comma values should come back whole.

Right now the name builder adds ".sys" plus PROPERTIES_EXTENSION under SYSCFGDIR, and plain PROPERTIES_EXTENSION under CFGDIR. It never looks at whether szNombreProp2 already ends with the extension. I'll check that first and keep the name as it is in that case, before the directory checks run. Both prop.load calls, the one in the per-file loop and the one in loadProperties(String), wrap a BufferedInputStream around a FileInputStream and never close it. Try-with-resources fixes both. The existing catch blocks still see the IOException or Exception as they do now, so error reporting doesn't change.

In loadPropertiesCC, the PropertiesConfiguration(String) constructor loads the file straight away, with list delimiter parsing on. By the time I could turn the parsing off, the file has already been split. So I'll use the no-arg constructor, call setDelimiterParsingDisabled(true), then setFileName and load(). Because of this, the variable must be typed PropertiesConfiguration rather than Configuration. The same stream-closing fix probably applies to other direct Properties.load callers in the project, and those need a look. The test should pin three things: a cfg value "a, b,c" comes back unchanged through loadPropertiesCC, cargarProperties("app.properties", home) finds cfg/app.properties, and the existing syscfg/cfg override order and the missing-file case stay as they are.